On the private challenge screen, typing a very long number into the winning amount or challenge size field crashes the app. This happens both when the switch is turned on and when the create action runs. The user should see the existing "Please enter a valid amount" or "You can choose upto 100 Challenges size" message instead.

There is a second problem on the same screen. When the server call fails, the spinner stops and nothing else happens, so the user never learns why. The failure should show the server's error message, as other screens are starting to do.

The validation chain exists twice: once in the switch's onCheckedChanged and once before createPrivateContest. In both places the emptiness check on amount and numWinners runs before the number is parsed, so the parse never sees empty text. The parse itself is Integer.parseInt. Its bounds are amount above 10000, numWinners below 4 and numWinners above 100. Any digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches that exception, so the bound check never gets to show its message and the screen goes down instead.

I want out-of-range input to reach the comparison so it hits the matching error branch. I could switch to Long.parseLong, but that only moves the limit, and a long enough string still overflows. I could wrap each parse in try/catch, but that adds a separate error path and still needs a choice of message. Double.parseDouble takes any length of digit string. A huge value simply compares greater than 10000 or 100, so the existing messages appear unchanged. I make the same swap in both copies of the chain so the switch and the create path behave alike. The comment above the switch chain also needs updating, because it names parseInt.

There are edge cases. Double also accepts decimals, so a size like "4.5" now passes the bounds where parseInt would have thrown. Whether createPrivateContest or the request building later parses these fields as integers still needs a look. If it does, a decimal could fail there instead. The input type of the EditTexts probably limits entry to digits, which would make this moot, but I should check. parseDouble still throws on text that is not a number at all, such as a lone "." or "-", so this change does not remove every way the parse can fail.

For the failure callback, I keep mBinding.setRefreshing(false) and add AppUtils.showErrorr with e.getErrorModel().errorMessage. This matches what UpCommingContestActivity and MyTeamsActivity get in the same round of work. One thing worth checking is whether getErrorModel() can be null for some failures, such as a network error with no body. If it can, this line would throw inside the callback. For now I follow the pattern the other screens use.

Tests should pin down the following. An amount like "99999999999" shows "Please enter a valid amount" instead of crashing, on both the switch path and the create path. A size of that length shows "You can choose upto 100 Challenges size". "3" still gives the minimum-4 message. "4" and "100" with a valid amount of 10000 or less proceed. A failed API call clears the refreshing state and shows the error model's message.